The Wi-Fi password screen for adding or updating a camera misbehaves after a failed attempt. If the user taps confirm again, the second try gets fewer retries and may never show a timeout. Leftover background retries can fire after the screen is gone. If the user switches to another app while an update or add request fails, nothing is shown and the screen stays stuck on loading when they come back. The "show password" toggle also changes the field's input type oddly. Each confirm should be a fresh attempt, and a failure should always leave a usable screen.

Today `addRetryCount`, `updateRetryCount` and `resultReceived` are set once per activity. The field comment says plainly that the counters are not reset on a new confirm tap. Once `resultReceived` is set by any parsed reply, the watchdog's timeout message does nothing for the rest of the activity. So a second attempt starts with whatever retries are left, and it may hang with no timeout dialog. The confirm handler already sets `connecting = true` and tears down the previous attempt. Clearing all three values at that same point makes each tap start fresh, and I'll update the field comments to match.

The watchdog is `ConnectTimeoutThread`. `cancelWait()` only notifies the lock, and after waking the thread posts `MSG_LOADING_TIMEOUT` whenever `connecting` is still true. That holds in the failure path because `connecting` is cleared before the wake. When confirm tears down the old watchdog, though, `connecting` is already true again, so the old thread can post a stale timeout. I'll give the thread its own volatile `cancelled` flag, set under the lock in `cancelWait()` and checked next to `connecting`. That way any cancelled watchdog posts nothing, whatever order things happen in. `connecting` is read from that thread and written on the main thread, so it should be volatile as well.

Retries are queued on `handler` as `MSG_ADD_DEVICE` and `MSG_UPDATE_PASSWORD`. `onDestroy` cancels the watchdog but leaves those messages queued, so a retry can start a request for a destroyed screen, for example after a rotation. I'll remove both message types in `onDestroy`. The handlers for those messages also spawn a raw `Thread` just to create and execute an AsyncTask and read the EditTexts. AsyncTask is meant to be started from the UI thread, and views shouldn't be read off it. Running that block through `runOnUiThread` fixes both problems. The handler probably already runs on the main looper, so this is cheap.

The failure branches in both the update and add tasks only show their dialogs when `isForeground(...)` is true. Per the comment, the loading state is left as it is otherwise. A user who switches apps during the request comes back to a screen with no way forward. I'll gate those dialogs on `!isFinishing()` instead, so the dialog and the restored UI are there on return. That covers the update failure, the update JSON catch, the update null-result branch, and the add task's "-2", "-7", generic, catch and null-result branches. Separately, the update success path calls `syncDeviceTime()` without checking `camera`, unlike the add path. The camera can be released by then, so I'll add the same null check and fix the add-path comment that describes the difference.

The visible-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. It should combine that flag with `TYPE_CLASS_TEXT`.

A test should start a retry against an unreachable cloud and wait until a retry message is queued. Then it should destroy the activity, let the looper run past the retry delay, and check that no request follows. A second part should remove the camera from the cloud and confirm an update. It should then stop the activity before the reply arrives. The reconnect tip should appear, and after the user returns the loading layout should be hidden. Repeated confirms with a fresh retry budget and the absence of a stale timeout dialog are also worth pinning down.